The search screen no longer builds against the current shared UI and theme code. It still reaches the action dispatcher, spacing tokens, colour groups and the results-section and product-row composables through names and shapes that have since changed. The screen should compile again and keep its current behaviour: the header row, one product row per result, the load-more spinner, the idle and failed states, and the results-count text. Search is a primary entry point, and a stale screen blocks the whole module from building, so it has to be realigned with the theme, action and search UI code it depends on.

Right now `SearchResultsList` gets its dispatcher through `ActionHandlerLocal.LocalActionDispatcher`. It reads padding and item spacing from `SuperTheme.LocalSuperSizes.current.spacing` using `contentHorizontal`, `contentVertical` and `item`. It renders products with `items(items = items)`, passing each element to `ProductListItem(item = ...)`. `SearchScreen` paints its background from `colors.surfaces.primary` and calls `SearchResultsSection.showContent(...)` for the idle and failed states. `SearchResultsCount` uses `colors.texts.secondary`. The code these calls depend on has moved on. The dispatcher composition local is now imported directly as `LocalActionDispatcher`. Spacing lives under `LocalSuperImages`, with `screenHorizontal` and `verticalPadding` replacing the old horizontal and vertical names. The colour groups are singular, `surface` and `text`. `SearchResultsSection` is a plain composable function, not an object with `showContent`. `ProductListItem` is now a class that holds the whole `items` list, the query and an `eventHandler`, and it renders a row for a given index.

That last point decides the shape of the list. The new `ProductListItem` looks up `items[index]` itself, so I switch to `items(count = items.size)`, which hands me an index, and I build the helper with the full list. Its render entry point probably relies on the `LazyItemScope` receiver as well as its own instance, which is why I call it as `with(ProductListItem(...)) { invoke(i) }` and not as a direct call. The index supplied by `items(count = ...)` is relative to that block, not the whole `LazyColumn`. So the header at index 0, and the spinner after the products, do not shift which product is looked up. The existing comments about the header and spinner affecting total item counts still hold for the load-more threshold, and that logic stays as it is.

For the section composable, the idle state becomes a no-argument `SearchResultsSection()`. The failed state passes the count as `count`. The old `isEmpty = false` flag is now `isFocused = false`. It is unclear whether that parameter carries the same meaning, so the section's signature and the nearby comment still need a look.

A test should confirm that one card renders per result and that the header and spinner do not offset the product lookup. Clicking a card should dispatch a `NavigateAction` with the item's id and title. The failed state should show the section with the number of items already found, and the results-count text should pick up the secondary text colour.